The LC2 tool display panel names its brightness label and send button with a trailing "2" (brightnessLabel2, sendButton2). No first version of these exists in the class, so the suffix means nothing. It makes readers wonder whether a duplicate or hidden widget exists somewhere. Please give these two fields plain names that say what they are, in line with brightnessCombo and defaultButton. This is a readability cleanup only. The panel's layout, printed output, button order and send behaviour must stay exactly as they are.

Right now ToolDisplayLC2 holds four Swing fields: defaultButton, brightnessCombo, brightnessLabel2 and sendButton2. The suffixed two are used in several places. initComponents creates them, sets the label text "Brightness" with component name "jLabel1", and sets the button text "Send" with name "send" and an ActionListener that calls onSendClicked. Both GroupLayout groups, horizontal and vertical, add the label. stampa prints the label's text next to the selected combo item. getButtons returns defaultButton followed by sendButton2. Nothing in the class refers to an unsuffixed brightnessLabel or sendButton, so the "2" carries no meaning and only invites the question of whether another widget went missing.

I'll rename brightnessLabel2 to brightnessLabel and sendButton2 to sendButton, and update every reference in stampa, initComponents, both layout groups and getButtons. Both fields are private, so no subclass or other class can refer to them by field name. The rename stays inside this file. I'll still do a quick project-wide search for the old identifiers, in case a form file or reflective lookup mentions them, though that is probably not the case. One alternative is to rename the Swing component names too, "jLabel1" and "send". I'm leaving those strings alone on purpose. setName values can be used for lookups or UI tests elsewhere, and this task is a field rename only, not a behaviour change.

Things that must stay fixed: the label text "Brightness", the button text "Send", and the listener wiring to onSendClicked. The order in getButtons stays defaultButton first, then the send button, because whatever lays out those buttons probably depends on that order. The combo's item order comment is unrelated. I'm not touching the combo or its items, so what send and refresh mean stays the same.

The compiler checks most of this, since any missed reference fails to build. The tests should cover what a careless rename could still break. stampa should still print a blank line and then "Brightness : " followed by the selected item. getButtons should return two buttons, with the one named "send" in second position. Clicking that button should still trigger the send path.